The plan settings screens let the user choose hours on seek bars: the morning workout time on the basic settings screen and the sleep time on the night settings screen. If someone touches a bar and lets go without dragging it, the saved hour should stay what the bar shows. Nothing checks this today, so a change to the bar listeners could quietly save a shifted or default hour after a simple tap. I want an automated check on both screens that the stored hour still matches the bar's position after leaving the screen.

The existing tests in OldPlanScreensTest cover the evening bar on the basic settings screen. They drive the activity through Robolectric, pause it, and read the stored settings back through BasicWorkoutSettings and PatientService. They expect the evening hour to be 21. Nothing covers the case where onStopTrackingTouch fires with no progress change. That is a real gesture: the user taps the thumb and releases it. This path is easy to break if a listener computes the hour from a value that is only set in onProgressChanged, or if it saves a default. No production code needs to change here; I only want to lock down the behaviour.

I'll test two bars on two screens, since they are probably wired differently. For the night screen I'll build NightSettingsActivity and find sNightTimeDeSeekbar. I'll take whatever listener the activity actually attached, through shadowOf(sleep).onSeekBarChangeListener, and call onStopTrackingTouch on it. Constructing a listener class myself could test a different object than the one the screen uses. For the basic screen, MorningSeekListener is already a named class, like EveningSeekListener, so I'll construct it with the activity and call onStopTrackingTouch on sMorningTimeDeSeekbar. That follows the pattern the evening test probably uses.

After each call I pause the activity so the settings are written. Then I read NightWorkoutSettings(...).sleepTime and BasicWorkoutSettings(...).morningWorkoutTime. The assertions compare against the bar's own progress plus its offset: 20 for sleep and 5 for morning. I don't hard-code an hour, because the starting progress depends on whatever settings are stored. The check is simply that an untouched release keeps the displayed hour. Both screens share PatientService state within the test, so I read each value right after its own pause.